In the charge-time estimate, the local that holds the charge type read from the charge preferences is called `chargeType2`. That name sits right next to the `chargeType` parameter and says nothing about how the two differ. A reader has to trace it back to `getString("charge_type", "")` to see it is the recorded value and not the current one. The code should state that plainly, with the estimate itself unchanged.

In `computeRemainingTime`, the first-step branch and the second-step block both read "charge_type" from `getChargePreferences()` into a local named `chargeType2`. If that value is empty, each falls back to `EnvironmentUtil.mapChargeType(chargeLevelType, chargeType)`. Otherwise it becomes the suffix for the "fst_charge_avg_time_" or "sec_charge_avg_time_" key. The name `chargeType2` suggests a second version of the parameter. In fact it is the type stored from an earlier charge, and it wins over the current type whenever it exists. That precedence is the detail most easily misread, so I'm naming the local `storedChargeType` in both places. A name like `prefChargeType` would tie it to the storage rather than to what it means.

I'll only rename the local. I won't fold the two lookups into one helper: they are separate vals in separate scopes, and the first-step one uses a `var` assignment while the second uses an `if` expression. Merging them is out of scope for a naming cleanup. Logic, keys and the `!!` stay as they are. The same kind of renaming is going on elsewhere, for example in `HiVoiceCommandService`, `ModuleAuthorizer` and `AppDataHelper`. A test isn't strictly needed, but a quick check that empty and non-empty stored types pick the same preference keys as before would confirm nothing moved.